When a note ends and the same pitch is struck again on the exact same sample, the basic synth sometimes drops the new note. Events queued for one sample are applied in no fixed order, so the repeated note can come out silent. Events on the same sample should be applied in the order they were queued. Separately, a hard all-notes-off is treated like a soft one: voices still fade out through their release instead of stopping at once. A hard stop should silence every voice immediately, because this matters for stopping and seeking playback.

Right now `BasicSynth` keeps its pending events in a `PriorityQueue` that compares only on `at`. Two events scheduled for the same sample tie, and the heap gives no order among ties. So if a noteOff and a noteOn for the same pitch land on one frame, the on can come out first and the off then releases the voice that was just started. The doc comment on the queue even admits this. Also, `allNotesOff` accepts `hard` but drops it: the event it builds only records `all = true`, and the render loop sets every voice to stage 2 (release) either way.

To fix the ordering I'll add a secondary key. I'll keep a running counter `queued`, stamp each event with `seq = queued++` in noteOn, noteOff and allNotesOff, and compare by `at` and then by `seq`. One option would be to always apply offs before ons within a sample. I prefer insertion order because it is the general rule and leaves the policy with the caller. An all-off queued after a note-on should still kill it. The counter only changes inside the `@Synchronized` methods, so the increments stay consistent. I'll leave `reset()` as it is. Not resetting the counter is harmless, since only the relative order matters.

For hard stops the event will carry `hard`, and the loop will clear `voices` outright instead of moving them to release. Because the order is now FIFO, callers have to queue offs before ons for the same frame. So the renderer's block loop needs to move its byOff pass ahead of the byOn pass, and its comment about releases needs to say "above" instead of "below". Tests should cover three cases: an off then an on for the same pitch at the same sample leaves a sounding voice; a hard all-off yields silence at once; a soft all-off still releases gradually.